The audio-detail helpers and many listener, constant and interface declarations across the codebase use an oddly named local non-null annotation, NonNull3, from the unnamed package. Its meaning is unclear and inconsistent with the platform. These annotations should use the standard Android NonNull annotation instead, so that tooling and readers recognize the nullability contract. Behavior must not change.

In MinutesAudioViewModelKt, playClickAction returns a non-null MinutesAudioPlayClickAction and takes a non-null MinutesAudioUiState. retryAudioState takes a non-null MinutesA1AudioSyncResult. All three marks come from unnamed.NonNull3, whose purpose is unclear and which lint and IDE nullability checks probably do not recognize. The runtime guards, the getClass() calls on the arguments, are separate from the annotation and stay as they are. I'm swapping the import to android.annotation.NonNull and renaming the usages. Nullable2 stays for now, so retryAudioState's nullable return is not touched. Converting both annotation types at once would widen the scope.

The same swap has to happen in every file that uses NonNull3: the sync callback, the source resolver, the dinger and RPC listeners, and many small interfaces and constant holders in the unnamed package. Files already in that package have never needed an import for NonNull3, so they now need an explicit android.annotation.NonNull import. Once nothing references NonNull3, it can probably be deleted, but I still need to check for stragglers. The build compiling is the real test. Existing tests for playClickAction and retryAudioState should pass unchanged.